Language defaults are registered in the constructor, but the language file is never written or filled with them. Also, looking up a missing key can throw when the manager has no default language yet. Defaults should reach the file, and missing keys should fail gracefully.

The Language constructor calls addDefault for keys such as language_command.list, list_separator and player_offline, then stops. Nothing pushes those defaults into the backing config, so the file on disk probably stays incomplete until something else triggers generation. I'm adding a generateConfig call at the end of the constructor, after all the defaults are registered. This keeps each new Language self-contained and avoids depending on every caller to remember the step. I still need to check that generateConfig does not overwrite values a user has already customised.

In getString, when a value is missing I log it and fall back to languageManager.getDefaultLanguage(). That lookup is dereferenced with equals. During startup, or in a manager without a default set, it can be null and throw. I'm adding a null check so the method returns the plain null value instead. The equals check against this stays, so the default language does not recurse into itself. A test should cover two cases. A missing key with a null default language returns without throwing. A missing key on a non-default language still resolves through the default.